In LogoActivity, the boolean field `flag` says nothing about its job. It guards the fade-out end callback so that message 3 is sent only once, even though the animation runs on two views. It should be renamed to something descriptive so readers need not trace its uses to understand it. Behaviour must not change.

Right now `flag` starts false. In the `onAnimationEnd` of the fade-out listener it is checked and then set true. That stops the body from running twice. The comment explains why a guard is needed: `anim_alpha_out` is applied to both `logo` and `logo_cp`, so the end callback fires twice. When the guard passes, the body cancels and clears `timer` if it is not null and goes on toward sending message 3. The name `flag` tells a reader none of this. I want a name that says what state it records, so `fadedOut` fits: it becomes true once the fade-out has been handled.

This is a pure rename. I change the declaration, the check and set in the callback, and the comment that names the field. It is private, so nothing outside the class can refer to it. I still need to search the rest of the file for any other reads or writes of `flag` so none are left behind. No new test is needed. What matters is that message 3 is still sent only once when both animations end.